When the app starts with a stored session token that the server rejects, the "Your session has expired." dialog leads the user to the login screen. A login completed there is never reported back to the game: no "Logged in: …" message appears. Only the Login button path works today. Both ways into the login screen should behave the same, with billing, the login listener and Firebase ready.

Right now the launcher activity sets up the SDK listener, the billing context and the Firebase context only inside `onTapLogin`, through `DawnBreak.startSdk`, which then opens `ProdigyMainActivity`. The expired-session path probably opens the same login activity without going through that tap handler. So when the user accepts the dialog and logs in, say as Guest, nothing has registered the listener or the contexts, and `onLoginSuccess` never logs. The cause is that setup is tied to one entry point instead of to the launcher's startup.

I'll move the three calls (`setBillingContext`, `setSDKListener` with the same cancel/success logging, `setFirebaseContext`) into `onCreate`. They go right after `PDGCore.instance().initialize(this)` and before the country import, so they are in place before any credentials request can trigger the session check. `onTapLogin` then only opens `ProdigyMainActivity` via `UIHelper.openActivity`. I'm not adding a second setup call on the expired-session route because that would duplicate the logic and could drift again. A test should plant a bad `user_access_token` and launch the activity. It should then expect the expiry dialog, confirm it, grant permissions, tap Guest, wait for finishing, and check that "Logged in: GST<user_id>". The existing Login-tap test should also assert the same log line, so moving the setup doesn't break that path.